In the equalizer panel, picking the "Auto" preset from the combo box does not reliably grey out the five frequency sliders, and leaving Auto does not reliably re-enable them. The panel can also open on Auto with the sliders still editable. The sliders should be disabled exactly while Auto is selected, both on startup and after every change of preset.

Today jComboBoxEq_ItemChanged decides whether to disable the sliders by testing curEq == 11. But the combo's item events arrive before jComboBoxEq_actionPerformed updates curEq, so the test sees the previous preset. Switching to Auto then leaves the sliders enabled, and leaving Auto disables them. The fix is to read jComboBoxEq.getSelectedIndex() directly, since that already reflects the new choice. I could move the logic into the action handler after curEq is set instead, but reading the combo keeps the item handler self-contained and does not depend on event ordering.

Once the Auto branch no longer depends on curEq, it can run during jbInit while the combo is being filled, before FreqSlider exists. So I also gate it on FinInit, the same flag the enable branch already checks. That means the initial state has to be set in jbInit itself, so each slider gets setEnabled(curEq != 11) when it is built. A test should check that sliders start disabled on Auto, that switching to and away from Auto toggles them, and that filling the combo throws no error.